The user profile screen no longer builds against the current layouts. Its profile layout, like the shared list container used by other screens, now uses a different set of view ids: a refresh layout, arrow images on each row and "txt"-prefixed value fields. The fragment still refers to the old binding names. It also reaches the event bus through a short, unclear name rather than the EventBus API used elsewhere. The fragment should compile and behave exactly as before: it fills the profile rows, greys out empty labels, shows or hides row content, stops the refresh spinner, and re-registers for events after an activity result.

Today the fragment drives everything through its view binding. It sets the swipe colours and refresh listener in initVariables and setUIEvents, and it writes the user's name, email, phone, position, gender, birthday, marital status, in-company, language and time zone into text fields. Where a value other than language or time zone is empty it hides that field and greys the label. setContentVisibility toggles nine per-row views plus containerPassword. errorUI and successUI stop the spinner when binding is non-null and refreshing. onActivityResult makes sure the fragment is registered on the event bus, but it does so through c.c().i(this) and c.c().o(this) from an import j.a.a.c. That name is unclear and tells a reader nothing.

The cause is that the layout ids were renamed. The generated binding now exposes refreshLayout instead of swipeRefresh and txtUserName, txtEmail and so on instead of textUserName and friends. It exposes imgTelephoneArrow, imgEmailArrow, imgUserArrow and the rest where the row-level views used to be named divider*. The sibling activities that share the list container move to refreshLayout, blankStateLayout and btnCreate.primaryButton in the same way, so this fragment is one of several callers that have to follow the new ids. The label ids (labelUserName, labelEmail, and so on) and containerPassword keep their names, so those references stay as they are.

I could rename the ids back in the XML, which would leave this file alone. I won't, because the other screens are already moving to the new names and the layouts are shared. Reverting would split the naming scheme. Adding alias views would do the same and also duplicate views. Updating the references keeps one vocabulary across the project. For the event bus, I switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().isRegistered(this) and register(this). The intent becomes readable, and the behaviour stays the same: check, then register only if not already registered.

The one mapping that needs thought is setContentVisibility. Before, it toggled divider* views. The rows now expose arrow images under img*Arrow. I believe these are the per-row affordances the method is meant to show or hide, but the full-name row maps to imgUserArrow, not a name that mirrors dividerFullName. I'll check the layout to confirm that each of the nine arrows really belongs to the row I pair it with, and that no row is missed.

Several edge cases have to survive. The null-binding guard in errorUI and successUI must stay, since job events can arrive after onDestroyView. The isRegistered check has to stay ahead of register, because registering twice on the bus would probably fail at runtime. Language and time zone are set but get no empty-value handling in the code I'm editing, so I keep that as it is rather than widen the change. Beyond this file, every other screen that uses the renamed container ids, imgBack, imgSearch and txtTitle has to be updated too, or the build still fails. Other imports using similar unclear names, such as the Sort import in the search activities, are being moved to io.realm.Sort alongside this.

A test should pin down four behaviours. setContentVisibility must hide and show all nine arrow images and containerPassword. An empty field must leave its txt* view GONE and its label light grey, and a filled one must be VISIBLE with font_color. successUI and errorUI must stop a running spinner and do nothing when binding is null. Repeated onActivityResult calls must leave the fragment registered exactly once on EventBus.